The message list's view model creates a new pool of five worker threads every time it initialises. The comment says init() runs again on clear() to pick up a login or logout, so each of those leaves the old pool running. Also, no pool is ever stopped when the view model goes away. Threads should be reused and released when the view model is destroyed.

Right now init() sets executor to Executors.newFixedThreadPool(5) on every call. The comment next to the token read says init() runs again whenever clear() is used. So each refresh drops the old pool without stopping it, and its idle threads stay alive. There is also no onCleared override, so even the last pool outlives the view model. I'll create the pool only when executor is null. That way repeated init() calls reuse it, while the token and MessageDataSourceFactory are still rebuilt each time.

Then I'll override onCleared, call super, and shut the pool down. The field is typed as Executor, so I need to cast it to ExecutorService and import that type. I'm using shutdown() rather than shutdownNow(), which probably lets any in-flight page load finish instead of interrupting it. A test should check two things: calling clear() several times keeps the same executor instance, and after onCleared the executor reports isShutdown.